Request signing calls `Md5Base.createToastConfig()` to get the signer before calling `getSign`. That name suggests toast configuration, not an MD5 signing helper. This misleads anyone reading the request code in every screen, fragment and test. The accessor should have a name that plainly says it returns the shared signer.

Every request builder here, including the asset-name lookup and the multipart task image upload in TaskSubmitActivity, obtains the signer through `Md5Base.createToastConfig()` and then calls `getSign` on the map. Probably this accessor just hands back a single shared `Md5Base`. The name is the only problem, and it is unclear why it mentions toasts. Renaming the accessor to `getInstance()` fits the convention the code already uses with `RestClient.getInstance()`. Keeping the old name as a deprecated alias would leave the confusion in place, so I am not doing that.

The rename has to reach every caller at once or the build breaks. That includes the activities, the fragments and the SignTest unit test. The Md5Base definition itself still needs checking. Signing behaviour must stay identical. Each map is still signed before "sign" is put, and the upload still signs the same map. The existing SignTest login assertion should keep passing and pin this down.